The promoted-app constants in AppResources have vague or misleading names (one called an "icon" actually holds a store package id), so it is hard to tell which app each rate/store button opens. Give them names that say which app they point to, without changing what any button opens.

RateAppDialogListener builds a market://details?id= intent from AppResources.appPackage when a network is available and shows a short toast otherwise. Any exception from startActivity is swallowed. The neighbouring listeners do the same with AppResources.moreAppsIcon and AppResources.appIconFive. The promo screen in Xpoetrasajx1 uses numbered fields such as appOneLink, and AppState.appName holds what is really a folder name. None of these names says which app or what kind of value it is. I am renaming across AppResources rather than adding comments, because comments would leave every call site as unclear as before.

Here, appPackage becomes dslrPackage, the same field RateAppListener now uses in place of appIconFive. That only keeps behaviour if the two old fields held the same package id. I need to confirm that in AppResources before merging them into one field. The class doc comment names the field, so it changes too. The other listeners switch from AppState.isOnline to isNetworkAvailable. I still need to check the connectivity call in this file and update it if it uses the old name. A test should check that, when online, the intent URI is the expected market://details?id= plus the DSLR package, and that when offline only the toast appears and no intent is sent.